StartupActivity calls library APIs through short, opaque names like `FirebaseCrashlytics.getInstance().c(msg)` and `j.b.a.a(this)`. The code is hard to read and does not document intent. Errors should be logged to Crashlytics and dependencies injected through the libraries' real public APIs. This keeps startup behavior clear and maintainable.

StartupActivity has two places where intent is hidden. `showError` passes the message to Crashlytics through a method named `c`. `injectDependencies` calls `j.b.a.a(this)`, whose meaning is unclear from the name alone. From how they are used, the first probably records a log line and the second probably performs Dagger's Android activity injection. I'll switch these to `FirebaseCrashlytics.log` and `AndroidInjection.inject`, adding the `dagger.android.AndroidInjection` import. Behavior should stay the same; only the names change.

This cleanup spans the startup package. StartupView, StartupPresenter2, StartupPresenterFactory, the members injector and the app component are moving to named types such as `AppCompatActivity`, `CompositeDisposable`, `Preconditions` and `OkHttpClient`. Those need to compile together with this file. I'll check that `AndroidInjection.inject` still reaches the StartupActivity subcomponent, so the presenter field still gets set. A useful test launches StartupActivity, asserts the presenter is injected, and confirms `showError` forwards its message to Crashlytics' `log`.